Submitting the "report a vehicle problem" form does nothing useful. The screen shows the loading scrim and assembles the report with its description, photos and ID, but the report is never dispatched. The spinner stays up, and nothing reaches the backend. The report also takes its licence plate from the looked-up car, which may not match the plate the screen is working with. Submitting should actually send the vehicle report. When sending fails, for example with no connection, the user should see an error message and the scrim should be dismissed instead of blocking the screen.

Today the submit branch of the click handler shows the scrim and starts a `GlobalScope.async` block that fills `reportModel`. That includes the plate (currently `carModel.licensePlate`), the description, the photos as base64 and a `friendlyId` built from the plate and the current time. Then the block ends. No action is posted, so the only thing that would hide the scrim is the result handler, which never fires. The fragment also declares `mAction` as a `lateinit NewReportAction`. That type belongs to the personal report flow: the base class's `sendNewReportAction` takes a `ReportMeModel`, not the `ReportModel` this screen builds. So the flow was never wired for vehicle reports.

I want a dedicated `NewVehicleReportAction` carrying a `ReportModel`. The generated base class gets a matching `sendNewVehicleReportAction` helper that posts via `BusHelper` and returns the action, just as the existing helper does. At the end of the async block I call it and keep the returned action in `mAction`. I also take the plate from `licensePlate` rather than from `carModel`, so the report, and therefore `friendlyId`, probably uses the plate the screen holds even when the car lookup differs or is empty. I still need to check what `licensePlate` holds at that point.

For failures I override `handleOnErrorEvent`. When the event's action is ours, it shows `error_something_went_wrong` and hides the scrim. Comparing against `mAction` is why I make the field a nullable `NewVehicleReportAction?` instead of keeping it `lateinit`. An error event from any other action can arrive before the user has submitted anything, and reading an uninitialised `lateinit` would throw. With `null` the comparison just fails and the event is ignored. The result handler probably does the same comparison, so it benefits as well. I must confirm the base class really exposes `handleOnErrorEvent` as open, and that `OnErrorEvent.action` is comparable this way.

There are edge cases. `mAction` is assigned only after `BusHelper.post` returns, inside a background coroutine. If the error is delivered synchronously or very quickly, it may arrive before the assignment and be dropped, leaving the scrim up, so I need to check the bus delivery mode. `requireView()` in both handlers will throw if the view is already gone, as the existing result path already risks. Tests should pin down three things:
- Submitting posts exactly one `NewVehicleReportAction` whose model carries the description, the photos and a plate-based `friendlyId`.
- A matching error hides the scrim and toasts.
- An unrelated error, or one arriving before any submit, is ignored without crashing.